The callback that screens get after a product's quantity in the cart changes is called a "search refresh", and its method is a generic refresh. Activities like Home that have nothing to do with search implement it, and Home passes the call on to its home fragment's cart handler. The cart database method that returns an item's current cart count is named as if it compared values. Anyone reading the search screens, the product adapter or the cart code has to guess what these do. The names should say that they are about cart changes and cart counts, and behaviour should stay exactly the same.

Right now SearchAct implements SearchRefreshListener and its onRefresh method. onRefresh runs setupViews again and then deals with whatever view currently has focus. SearchAct calls it in several places: after the plus and minus quantity handlers in the detail dialog change the count text, after a product is newly added to the cart through CartDatabase, and after a barcode scan comes back with text while the network is connected, just before the lookup. SearchFragment and Home follow the same pattern. Home's onRefresh calls homeFragment.onCartChanged, so part of the code already names this event as a cart change. ProductListAdapter casts its context to the listener and keeps a totalChangeListener field of the same type.

Nearly every call happens because the cart changed, so the interface name ties a general signal to search. That is why Home has to implement a "search" interface, and why the adapter's class comment asks for an Activity implementing it. In the same way, CartDatabase.compareCount returns a number that callers test with "<= 0" or "> 0" to decide whether an item is already in the cart. It is a count lookup, not a comparison.

I want a plain rename: the interface becomes CartChangeListener, the method becomes onCartChanged, and compareCount becomes getCartCount. I could add a second cart-specific interface next to the old one, but that would leave two names for one signal, fired from the same handlers, and they would drift apart. Renaming everywhere at once keeps a single callback. It also lines up with the onCartChanged name the home fragment already uses, so the forwarding in Home reads naturally. Apart from the ImagePagerFrame swap in the adapter, no method bodies change. setupViews still removes the previous searchWatcher before attaching a new one, which matters because this callback re-runs it, and I only update the comments that name the callback.

The barcode path is an edge case. It calls the callback even though the cart has not changed yet. I leave that call where it is so the screen re-initialises exactly as before. The add-to-cart path must keep its current logic: insert only when the count is 0 or less, show the multiple-items dialog when the add is refused, and otherwise play the buy sound and fire the callback. An item that is already in the cart still causes nothing.

The rename reaches the interface file itself, SearchAct, SearchFragment, Home, and ProductListAdapter, where both the cast and the field change. compareCount also has to be renamed inside CartDatabase and at every call site. In the adapter I also replace the SlideshowDialog import and construction with ImagePagerFrame. Other adapters or fragments that cast to the old interface or call compareCount still need a search, because any caller I miss will break the build. Any reflection-style or string lookup of the old name would fail only at run time, which is worth a quick grep.

For testing, compilation catches most of this. Beyond that, a test should confirm that adding a product not yet in the cart inserts it and triggers onCartChanged on the hosting activity, and that adding one already in the cart inserts nothing. It should check that the quantity buttons update the count text and notify both the context and totalChangeListener when it is set. It should also check that calling the callback repeatedly leaves exactly one text watcher on the search field.